The same try/catch for IOException and HttpException around backend calls is copied into several places: the employee dashboard and dashboard duty toggles, live-location posting, and login. Each copy decides on its own what counts as "backend unreachable". I want that rule defined once and shared, so the error handling stays identical everywhere and a change to it happens in one place.

In EmpDashboardViewModel, dutyCall launches in viewModelScope and runs the block. It catches IOException and HttpException and hands either one to failed, which emits HideProgressBar and, per the doc comment, puts the toggle back to the duty state. DashboardViewModel has the same code. LocationRepository and LoginViewModel repeat the pattern, except they return a fallback value (false, or an error event) instead of calling a side-effecting handler. I'll add one suspend helper in the common api package that is generic over the result type. It takes an onFailure that receives the exception and a call lambda. For the view models, T is Unit, so ::failed fits as onFailure and dutyCall's body shrinks to one line. The helper catches only IOException and HttpException, nothing wider. A broader catch would swallow CancellationException and real bugs.

The old retrofit2 and java.io imports drop out of each caller. A unit test of the helper should cover three things: success returns the call's value, both exception types route to onFailure with the original exception, and any other exception propagates.